A store owner who quits during first-time set-up right after saving the location step does not come back to the next step. Saving the location leaves "SplashScreenActivity" as the resume point in the HOMESCREEN preferences, so the next launch does not open the Taxes screen. Relaunching after the location step should open Taxes, the same way relaunching after the store-details step already returns to the location screen. Otherwise an interrupted set-up does not pick up where the owner stopped.

The location screen's save handler in LocationFragment writes the "MAIN" key in the HOMESCREEN shared preferences before it submits. Today it writes "SplashScreenActivity". The existing resume test shows how the marker is used: after the store-details step, a fresh launch reaches AdminHomeActivity with a "from" extra of "LocationActivity" and then lands on LocationFragment. So the value in "MAIN" decides where a relaunch goes. The location step leaves a marker that does not point at Taxes, the next screen, so the owner is not brought back to it.

The fix is to make that handler write "Taxes". That is the step that follows, and the first-time set-up test already follows straight from LocationFragment to Taxes. I still need to check that the code reading "MAIN" on launch turns "Taxes" into the "from" extra and routes to Taxes, as it does for "LocationActivity". The test expects exactly that, so if the check fails, the routing needs a change too.

For the tests, the location step is currently written out inline in the first-time set-up test: wait for the geocoded address "17.4300 N, 78.4112 E", choose the neighbourhood radius, set the seek bar to 15, confirm, and save. The resume test needs the same steps, so I'll move them into a static helper taking the LocationFragment, and both tests will call it. The resume test then goes on: finish the location step, follow to Taxes, relaunch SplashScreenActivity, assert that AdminHomeActivity receives "Taxes" as "from", and follow to Taxes again. This pins the new resume point without changing what the first test asserts.